The path check in CommonFusionField treats relative forms of "/product", "/product_h", "/data" and "/preload" as matches, but a relative "system..." path returns false. Such paths should be recognised like their absolute form, so that system locations given without a leading slash are classified consistently.

The check runs a chain of plain startsWith prefix tests on str. The comment says the bare forms without a leading slash match relative paths and that "/mnt/media_rw" has no bare form. In the code, "/product", "/product_h", "/data" and "/preload" each have a bare twin, but "/system" does not. So a relative "system/..." path falls through and returns false. That breaks the rule the comment states.

The smallest fix is to add str.startsWith("system") beside "/system" in the same condition. That keeps the existing pattern instead of rewriting the chain into a list or doing path-segment normalisation. The comment already warns that the test is prefix-only, and that holds for the new branch too: "systemX" will match, the same way "dataX" already does. The comment needs no change, since it already describes this rule. A test should check that "system/app" now returns true, that "/system" still does, and that "/storage/emulated/0" still returns false.